When a user opens an empty support chat and sends their first message, the send success handler crashes. It tries to read a previous message that does not exist. Sending the first message of a new chat should work and show the message, just like later sends.

In the send success callback I append the new ChatMessage to messages and then read messages.get(messages.size() - 2) to see whether the previous message is mine. If it is, I clear its isFirst flag. Then I notify an insert at the end and a change at size - 2. When the chat was empty before the send, the list now holds one item. The index is -1, the get throws, and the message is never shown even though the server accepted it.

I'll keep the insert notification and smooth scroll unconditional. Only the previous-message handling will run, together with its notifyItemChanged, when the list holds more than one item. That also avoids notifying a change at position -1. A test should start with an account that has no chat history and send one message. It should check that the server stores exactly that message, that the list shows it once, and that no error toast appears.